The fixed-location wrapper does not yet feed its fixed coordinates into the last-known-location path. Callers asking for the last location get the real position. They should get the configured fixed latitude and longitude, so the wrapper behaves the same on every path. The location request type has also moved to a new package, and the wrapper still imports the old one.

FixedLocationService wraps a real LocationService. In createLastLocationCallback it hands the real service a FixedLastLocationCallback built around the caller's callback and this service. That callback now lives in the talnolor package. It needs to read fixedLatitude and fixedLongitude so it can write them onto the location before passing it on, but both are private constructor properties, so the callback cannot see them. I'm making them public vals. The other option is to pass the two doubles into the callback's constructor. That would duplicate state the service already holds, and the callback is already built to take the service.

The request class has moved to de.talnolor.positioning.request.LocationServiceRequest, and the Java LocationService signatures now use it. I'm importing it under the alias LocationRequest2 so existing references in this file keep compiling unchanged. Other users of the old import probably still need a look. A test should pin down two things. A non-null last location must come back with exactly the fixed coordinates. A null positioning, or one with no location, must still be passed on untouched.